The video download service reports "downloaded successfully" even when a download throws and nothing was saved. Several other faults go with it. Two videos named in the same millisecond get the same file name, so one overwrites the other. A server that sends no Content-Length makes the progress notification show a nonsense percentage. A broadcast with no list crashes the receiver. Links queued while a download runs can disturb the list being worked through. The receiver is never unregistered. I want failures reported as failures, every file kept, progress that stays sane, and a clean shutdown.

Today MyDownloadService reads its queue from the "dwnList" extra into a plain ArrayList. A broadcast receiver registered in onCreate appends links that arrive while the service runs. Each item is written to a file named from a SimpleDateFormat of the current time to the millisecond. Progress is computed as total * 100 / lenghtOfFile. Any exception in the download loop is only logged. onPostExecute then unconditionally toasts and sets the notification text to R.string.dwn_successfully.

The false success is the most visible problem. The catch block swallows the error, so nothing tells onPostExecute that anything went wrong. I'll add an isFailed flag that the catch sets. onPostExecute will pick between R.string.dwn_failed and R.string.dwn_successfully once, then use that result for both the toast and the notification so they can't disagree. The flag is never cleared during a run. If one item fails, the whole batch is reported as failed. That is the honest answer for a single summary message. onPostExecute runs after the background work, so reading the flag there needs nothing extra.

The queue is written by the receiver and probably iterated by the background task at the same moment. I'll copy the extra into a CopyOnWriteArrayList rather than wrap each access in locks. Appends are rare and reads dominate, and iterators over a snapshot never throw on a concurrent add. isAdded is shared across the same threads, so I'll make it volatile. In the receiver, getStringArrayListExtra can return null, so the size check needs a null guard first. One thing still needs a look: the constructor of CopyOnWriteArrayList does not accept null. An onStartCommand intent without the extra would still fail there.

For file names, I'll keep the same format but hand out strictly increasing timestamps from a static lastStamp. Each new stamp is the later of the current time and the previous stamp plus one, so two names in one millisecond land on consecutive milliseconds. I prefer this to adding a counter suffix because the names keep their existing shape, and other code probably parses or sorts them. The same stamping belongs in DownloadService and in JASONParsor's prepareDestinationPath, and I'll make those match. The field isn't synchronized, which is fine as long as names are generated one after another.

The progress division fails when lenghtOfFile is -1 or 0. The first gives a negative percent, and the second probably throws and would now be counted as a failure. I'll report 0 when the length is not positive, the same as in DownloadService and KeekFragment. The download itself continues normally.

onCreate registers the receiver, but nothing ever unregisters it, so I'll add onDestroy to do that. I'll also restrict the receiver to senders holding the package's ".permission.DOWNLOAD" permission. That permission probably has to be declared in the manifest, and the activities that send LOCALNOTIFICATION have to hold it, so both need checking. DownloadManagerActivity has a similar lifecycle issue and should unregister in onDestroy too. For tests, I want one that starts the service with a link the server doesn't have, drains the work, and expects the latest toast to read R.string.dwn_failed. The existing test for a link that joins the queue mid-run should keep passing.